The browser view model no longer matches what the rest of the app expects from it, so the app does not build. The main activity's auto-close logic, the sort, hidden-file and auto-close preference setters, and the screens all reach into it under names and shapes it does not offer. It also still uses the old session, clipboard and selection types, and the old local streaming path for WebDAV playback. The view model should present the state and actions those callers use, on the current model types, so browsing, session auto-close, clipboard and playback work again.

Right now the view model keeps its state behind private fields with its own names. It has `connectionRepo`, a private `bookmarkDao`, `_sessions` typed as `BrowseSession`, and a `ClipboardMode` enum. State copies use `selectedPaths` and `filter`, and sessions carry `originPath`. It also owns a map of `LocalStreamServer`s keyed by session id. It closes those in `closeSession`, `closeSessions` and `onCleared`, and it uses a `DirectOpener` to resolve WebDAV files into a `StreamSource`. Errors go through local `errorText`/`failureText` helpers and paths through a local `normalizePath`. Callers elsewhere already expect something else. The setters call `getPreferences()`. `MainActivity` reads `pendingCloseSince.a` and appends to `lastResult`. Screens use things like `sessionsFlow`, `lastAction`, `browseState` and `navigateUp`.

The cause is a vocabulary split. The model types moved on to `BrowserSession`, `ActionType`, `selectedFiles`, `fileTypeFilter`, `rootPath` and `SessionKey`, and error and path handling moved into `ErrorMapper`. The view model did not follow. The callers I'm fixing alongside read `pendingCloseSince` as a plain nullable Long, keep deferred ids in `pendingSessions`, and read `preferences` as a property. So I'll make those plain `var`s and properties on the view model, not wrapped holders with an `.a` field.

I could rename every internal field to the caller-facing names. Instead I'll keep the internal structure and add one block of accessors at the end: `browseState`, `browseStateFlow`, `sessionsFlow`, `trashStateFlow`, `snackbar`, `clipboardFilesFlow`, `currentFileSystem` and so on. That touches less existing logic. A few things have to become genuinely public rather than aliased: `operationController`, `connectionRepository` and `bookmarkDao`. `sessions` becomes a `MutableStateFlow` so outside jobs can write it. Small wrappers cover verbs callers use: `copyFiles`/`cutFiles`/`moveFiles` filter the current files by path and delegate to the clipboard methods. `switchSession`/`selectSession` delegate to `resumeSession`, `reopenDirectory` to `navigateTo`, and `runWithProgress` to `startOperation`. Sort order and sort key go through the existing `SortBySetter`/`SortOrderSetter`, and bookmark removal through `BookmarkDeleter`. `activeSessionId` is derived eagerly from `_activeSession`, so it is readable before anything collects it. The init block also has to launch `observeState()` and `observeViewMode()`. That is probably where deferred auto-closes in `pendingSessions` get acted on, and I still need to check both against the rest of the project.

Playback no longer streams through a per-session local server. `resolveOpenedFile` returns an `OpenedFile` from `PlaybackLauncher.openWebDavFile` and keeps the same `require` checks on source and active listing. So the stream-server map and its teardown in `closeSession`, `closeSessions` and `onCleared` go away, along with `streamServerFor`, `SelectionAnchor` and the unused open handler. Anything still calling `streamServerFor` has to move too. `loadTrash` becomes internal so a job can trigger it directly.

Several edge cases need care. `navigateUp` returns false when the provider has no parent or the parent equals the current path, so the caller can leave the screen at the root. `selectPath` toggles membership rather than only adding. `setFileTypeFilter` re-reconciles the selection so hidden files drop out, as `setSearchQuery` already does. In `MainActivity`, `pendingCloseSince` must be nulled after it is read, so a resume with no stop in between keeps sessions open. Deferred ids are appended, not replaced.

Tests should pin these behaviours. `navigateUp` is false at a root and navigates otherwise. `selectPath` called twice leaves the selection unchanged. Changing the file type filter removes now-invisible paths from `selectedFiles`. Copy and cut set `ActionType.COPY`/`CUT`, and `clearClipboard` resets to `NONE`. Closing the active session restores `rootPath` with an empty selection and `FileTypeFilter.ALL`. A stop/resume round trip sets then clears `pendingCloseSince`.